The widget options bottom sheet is called with different argument names on each screen. The finance detail screen uses one set, the SIS detail screen another, and the academic profile, course overview and advisor screens each use their own. Analytics calls are just as uneven. Every caller should use one agreed set of parameter names so the screens compile against the sheet's API and read the same way.

The finance detail fragment opens WidgetOptionsBottomSheetFragment only when a "FIN" app connection exists. It offers open-in, refresh and contact-support actions. It passes showOpenIn, systemName, openInIntent, showUpdate, doUpdate, showHelp and helpFilledIntent, and its TrackProfile.onWidgetOpen calls pass clientProfile and trigger. Other fragments pass the same concepts under other names: showOpenInDevice, appName, refreshClick, isSupportTicketVisible and so on. The sheet and the tracking helper are being settled on one vocabulary, so this call site has to follow or it will probably stop compiling. The names are isOpenInVisible, proxyName, callbackOpenIn, isRefreshVisible, callbackRefresh, isContactSupportVisible and callbackContactSupport, plus profile, widget and widgetAction for tracking.

I am renaming only, keeping named arguments so each boolean stays paired with its callback. The behaviour stays the same: the same visibility flags, the same analytics strings "SYSTEM_OPEN" and "SYSTEM_REFRESH", the same forced-refresh call to getFinWidget, and the same support URL. The other fragments need the same renames, and any remaining callers of the sheet still need a look. A test should check that each option in the finance sheet fires its matching callback and logs the expected widgetAction.